The drama test suite covers history, search and the games tab's drama list, but nothing checks that the main screen actually hosts the drama tabs. The main activity has four drama tabs: 精选, 历史, 刷剧 and 追剧. A regression could break the wiring between a tab title and its screen, or stop a screen from showing catalogue data, and no test would notice. We want coverage that taps each tab on the main screen, confirms the right screen comes up, and confirms the catalogue content appears.

The existing tests in this class build activities such as DuanJuListActivity and use waitFor together with shown to wait for catalogue titles from the test server. None of them starts MainAiGouActivity, so the four drama tabs on the main screen are untested. I want one test that starts the main activity with Robolectric, taps each tab title in turn, and checks that the matching fragment ends up in the support fragment manager and is resumed.

I pair each title with its expected fragment class. 精选 maps to MainDuanJuFragment, 历史 to MainDuanJuLSFragment, 刷剧 to MyDramaDrawFragment and 追剧 to MyDramaHomeFragment. For the tap I reuse DramaDetailActivityTest.click rather than writing a second helper. Checking isResumed matters, not just presence. Tabs probably keep earlier fragments attached, so a plain instance check could pass on a stale fragment. Because the loop variable is captured in a lambda, I copy the class into a local before passing it to waitFor. The test also needs imports for MainAiGouActivity and androidx Fragment. I update the class comment to mention the main screen's drama tabs, and I should watch the punctuation when editing it.

At the end I wait for the text "晨光里的便利店  都市 · 共30集" on the main screen. That proves at least one tab renders real catalogue data with its genre and episode count, and not just an empty fragment. The exact spacing in that string has to match what the item layout formats, so it still needs a look against the adapter. The test pins down the title-to-screen mapping, that each tapped screen becomes resumed, and that catalogue text reaches the main screen.